The application's list of Realm files that must never be deleted spells out the ticket booking file name as a raw string. It can drift from the name the legacy Realm code actually opens. If the two disagree, users' booked tickets could be wiped during cache cleanup. The protected name should always match the real ticket database name.

Right now MBPApplication sets AppConfigurationPreference.nonDeletableRealmFileNames to a set holding the literal "booking_data". That literal only protects the ticket Realm file if it happens to match the name the legacy Realm layer uses when it opens the file. Nothing ties the two together, so renaming the file on one side leaves tickets open to deletion. Since clearLegacyCache and similar cleanup probably honour this list, a mismatch would silently lose purchased tickets.

I'll reference LegacyRealmManager.TICKET_REALM_NAME directly so both sides share one source of truth. That constant has to exist on LegacyRealmManager and be used wherever the ticket Realm configuration is built. I'll keep its value equal to the current string so existing installs stay protected. A test should assert that nonDeletableRealmFileNames contains the same name the ticket Realm configuration uses.